The nested message Unk1 keeps its single integer in protobuf field 2, and both serialization and parsing already use field 2. Yet its accessors and state are named as if it were field 1, and the doc comment even has to warn about the mismatch. The naming should match the wire field number so callers aren't misled and the code reads consistently.

Right now Unk1 stores an int in mInt1 with a presence flag hasInt1, exposed through setInt1, getInt1 and hasInt1. writeTo emits it with writeInt32(2, …) only when hasInt1 is set. mergeFrom reads it under case 2 when the wire type is 0, and skips other wire types and unknown fields. The wire behaviour is consistent. The problem is only that the names say field 1, which forces the comment to explain that the value actually lives at field 2. I'm renaming everything to the Int2 form. The other option would be to move the value to field 1 so the names fit. That changes the encoding and breaks compatibility with whatever produces or consumes this message, so I'm not doing it.

Wire handling stays exactly the same: same field number, same wire-type check, same skip path. Only the names and the comment change. The accessors are public, so any callers of setInt1, getInt1 or hasInt1 elsewhere probably need updating. I still need to search for them. A test should set the value through setInt2, serialize it, and confirm it comes out as field 2 and parses back with hasInt2 true. It should also check that a field-1 varint is skipped.